The project hours chart mishandles hours booked on days with no capacity, such as a weekend. Such hours should show up as overplanned, at the chart's default overplanned value, and the chart should still render to an image. Please add a test that pins this down.

This is a test-only change. The existing test in ProjectReportTest already covers the PA chart and its colours. There is no case for hours that fall on a day with zero capacity. Booking hours where capacity is zero is a natural edge case. Dividing by or comparing against zero capacity could yield NaN, infinity or nothing at all. What we want instead is that the bar counts as overplanned.

Through ResourceStorage I book 2 hours for a staff member on 1 March 2025, which is a Saturday. I filter the reused empty model to PA "p" and to the range from 1 to 2 March. Then I produce the hours chart. The first row and column of dataset 1 in the category plot should equal ProjectHoursChartProducer.DEFAULT_OVERPLANNED_VALUE exactly. Which dataset holds the overplanned marker still needs a check against the producer. Finally I call assertPng to confirm the chart renders without failing on the odd values.